The edit-field settings test currently reaches its screen by navigating the app's nav host directly to a generated destination object. It skips the route a user actually takes from the tag editor, and it depends on navigation internals that the rest of the test suite is dropping. The test should open the edit-field settings the way a user does, from the tag editor's menu. That way it covers the entry point itself and keeps working no matter how the navigation layer is wired underneath.

Right now EditFieldSettingsTest opens MainActivity with the edit intent and waits until "Composer" shows up among the editor's fields. It then pulls the nav host out of the first wv3 slot through a host() helper and calls navigate with EditFieldSettingsDestination.INSTANCE. That call jumps straight to the settings screen. If the "Edit fields" menu entry were missing or broken, nothing would notice. The test also ties itself to the generated destinations package and to the wv3 slot shape. The other test classes are moving off DeepLinkNavigator and the generated destinations, so this one should go the same way.

My plan is to drive the UI instead. The tag menu lives in the floating action panel, which is the last FloatingPanel node in the layout. Its last argument is the open/close toggle, a Function1 that I call with true. Once a MenuItem with args[0] equal to "Edit fields" appears, I take that single item and invoke its ClickAction at args[2]. From there the test runs as before: it waits for a Switch, checks the "18 of 18 fields enabled" text and checks the Composer switch. After this, host() has no callers, and neither do the wv3 and destination imports, so all of them go. ClickAction needs a new import.

There are a few edge cases. The settle on the menu is needed because opening the panel recomposes. Using single() makes the test fail loudly if the menu ever shows two "Edit fields" entries. Using last() relies on the tag menu being the final FloatingPanel, and I'll note that assumption in a comment. The test should pin down that the menu item really leads to the settings and that a field switched off there drops out of the editor.